Across the activities, every view lookup still wraps findViewById in an explicit cast, for example (TextView) or (GridView). These casts are redundant now and produce lint "redundant cast" warnings. The lookups should rely on the generic return type instead, so the code is cleaner and the warnings go away.

In LocationStoresActivity, initComponents assigns gv, privacyTxt, termstxt and helptxt by casting the result of findViewById. The search-text lookup on mSearchView does the same. On current SDKs findViewById is declared as a generic returning T extends View, so the target type can be inferred from the field or local variable. The casts add nothing and lint flags them. The same pattern appears throughout the project, including the Loyalty, Login, Registration, BasketOtherMerchants and GetBusinessDealsDetails activities and dialog lookups. So I am dropping the casts everywhere in one sweep, not file by file.

This relies on assignment-context inference, so each target must be a typed field or local. Where the result is used inline, as in ((TextView) findViewById(R.id.businessText)).setText, the cast has to stay. The same applies to getSupportFragmentManager().findFragmentById, which is not generic. A mismatched layout type would still fail at runtime with ClassCastException, same as before. This needs no new tests, but a build and a lint run should show the warnings gone and nothing broken.